The share dialog passes bare 0 and 1 to sendwx to choose between sending to a WeChat chat and posting to Moments. Those numbers hide what they mean and depend on the SDK's current values. The call sites should name the scene explicitly so readers and future edits can't mix them up.

In ShareDialog, the chat button and the pyq (Moments) button both show the loading dialog and then call sendwx with a literal scene number. The chat button passes 0 and pyq passes 1. The only thing tying those numbers to their meaning is a comment above the first call. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for exactly these scenes. Using them makes each call self-describing and ties the values to the SDK, not to a comment. This matches the cleanup elsewhere in the project, which swaps 26 for Build.VERSION_CODES.O and 0 for Color.TRANSPARENT.

Behaviour should not change, provided the constants equal 0 and 1. I should confirm that against the SDK version in use and confirm that SendMessageToWX is imported in this file. I also need to check that sendwx's parameter is an int and that its body doesn't compare against literals too. If it does, that comparison should use the constants as well. The comment that says "Scene 0 … 1" becomes redundant and should be reworded. A test should confirm that the chat button produces a request whose scene is WXSceneSession and that the pyq button produces WXSceneTimeline.